The launch notice dialog is built through support-library classes and methods whose names (c.a_2, a(), b(), e()) say nothing about what they do, so the code is hard to follow and maintain. It should use the standard AlertDialog builder API and still show the HTML notice with an OK button that records the user's acknowledgement.

Right now showLaunchNotice creates an android.support.v7.app.c.a_2 from the activity. It calls a(), then b() with the HTML from launch_notice_text, then c(), then alert.b(), and attaches the click listener with a(). It gets the dialog back from e() and then looks up android.R.id.message to adjust the TextView. Other screens are moving to AlertDialog.Builder, ContextCompat and DrawableCompat at the same time, so this file should use the same readable API.

The HTML argument makes it clear that b(text) is the message, so it maps to setMessage. The listener call becomes setPositiveButton with android.R.string.ok, and e() becomes show(), which returns an AlertDialog. I can't tell what the no-argument a(), c() and b() calls did. I'm dropping them rather than guessing, but someone should check whether the notice still needs a title or a cancelable setting. The null check on dialog stays. After show(), findViewById(android.R.id.message) should return the TextView. A test should confirm three things: the notice shows the HTML text, tapping OK writes the shared preference, and the message view is found so it can be adjusted.